In the tooltip detail screen, the code that shows the fuel cost uses misleading local names. The number taken from the history's fuel consumption is called `distanceTraveled`, and the resulting money amount is called `fuelConsumed`. Anyone reading the code gets the wrong idea of what it does. The names should say what the values really are, with no change to what the screen displays.

Inside `updateHistoryDataUI`, the code reads the fuel price as a double and falls back to 0.0 if it cannot be parsed. It takes the first token of `fuelConsumption`, split on spaces, and also falls back to 0.0 if that is missing. It multiplies the two and formats the product with US symbols and at most two decimals, so 66.456 becomes "R$ 66.46". The truncated product then sets `sbFuelConsume.progress`. The nearby comments already describe this as price times consumption. The names disagree: the consumption token is called `distanceTraveled` and the monetary product is called `fuelConsumed`. I'll rename them to `fuelConsumption` and `fuelCost` so each name matches its value.

This is a pure rename of two locals in one function, so no other code in this file has to follow. The matching renames in other classes are the same kind of cleanup. Behaviour stays exactly the same, including the plain `toDouble()` on the token, which can still throw on input that isn't a number. That is outside the scope here. A test should confirm that a price of "5.5" and a consumption of "12 l" still show "R$ 66" and set the progress to 66.